In the downloads list, rows that cannot be exported still react to taps and long-presses when their view holder was recycled from an exportable row, because the old handlers carry over. Non-exportable rows should ignore row clicks and long-clicks so stale actions never fire.

In onBindViewHolder, the exportable branch wires click listeners onto the holder's buttons with OnClickListenerImpl(vh, chapterInfo). The else branch only hides controls such as mDowningAnim_img, mDowning_Img and mProgress_View, and its comment admits that listeners from an earlier bind are not replaced. RecyclerView reuses holders, so a holder that once showed an exportable chapter probably still has row listeners pointing at that older chapter. Tapping or long-pressing a non-exportable row then acts on the wrong data. I am inferring that the row listeners come from an earlier bind. Where mItem_View's listeners are set still needs a look.

The fix is to null out mItem_View's click and long-click listeners in the else branch and update the comment. Clearing listeners there costs nothing and follows the usual RecyclerView pattern of resetting state on every bind. The button listeners are left alone because those buttons are hidden. A test should bind a holder as exportable, rebind it as non-exportable, and check that clicks and long-clicks on the item view do nothing.